The view-binding classes for our adapters' view holders, such as the synchronization list holder, call single-letter helpers on Utils (f, e, c) whose meaning is unclear. Binding should read plainly, with each call saying whether it finds a required view, casts one, or finds and casts by type. Every bound field and error description should stay exactly as today.

Today the holder's binding constructor fills rvLinClass, imgIsOpen, tvSynchronizationSuccess, tvSynchronizationFailed, tvClassName and relIsOpen through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From that signature, f probably means "find a required view and cast it to this type", but the name does not say so. The activity bindings have the same problem with e and c, which are paired with a click listener. I will switch each call to the descriptive helper with the same arguments: findRequiredViewAsType for plain fields, and findRequiredView followed by castView where a listener is attached. I will not wrap f in a local alias, because a second name for the same thing keeps the unclear one alive.

The ids, description strings and target classes stay identical, so the only thing that can differ is the helper itself. I still need to confirm that Utils exposes these methods and that they behave like f, e and c: they should throw on a missing view, with the description, and fail on a type mismatch. The same rename goes through every *_ViewBinding class, including RvLinClassAdapter, RvCardReplacementAdapter, CardReplacementApplicationActivity and ChoosePhotosAct, so no caller of f, e or c is left behind. A test should inflate the holder layout, bind it, check that each field is non-null and of the declared type, and check that a layout missing rel_is_open fails with a message naming relIsOpen.